Toolbar menu item setup passes the raw number 17 to setGravity, and other widgets use raw values like 16, 48, 80 and 112 for gravity and masks. Readers must remember what these mean. The wanted outcome is named Android gravity constants with behaviour left exactly the same.

In the VToolbarGroupViewUtils setup, both branches call vMenuItemImpl.setGravity(17). One branch is for custom view types and goes through initCustomMenuItemView. The other is for ordinary menu views and goes through initVMenuView. The value 17 is the bit pattern for Gravity.CENTER, which is horizontal centre plus vertical centre. Writing Gravity.CENTER keeps the same integer, so there is no change at runtime. I import android.view.Gravity here instead of adding a local constant, because the framework name is what readers already know and it keeps all the widgets consistent.

The same cleanup touches several other classes. In VHotspotButton, the icon layout gravity 17 becomes Gravity.CENTER. In VToolbarTitleView, 16 becomes Gravity.CENTER_VERTICAL. In VCollapseTextViewLayout, the checks using 112, 48 and 80 become VERTICAL_GRAVITY_MASK, TOP and BOTTOM, and in VRadioButton, 112, 16 and 80 become VERTICAL_GRAVITY_MASK, CENTER_VERTICAL and BOTTOM. Each of those files needs the import as well. There is no behaviour to test beyond the fact that these constants equal the old literals, so the existing layout checks should pass unchanged.